loadChapterCheck still calls AppMain.getNoCacheHttpClient, which the app's HTTP client accessors are moving away from. The chapter check must still run on the client without a response cache, so a cached reply never hides a chapter that has changed or gone missing on the server.

Today loadChapterCheck follows the same flow as loadChapterDetailData, except it enqueues the request on AppMain.getNoCacheHttpClient(). Its doc comment describes it by that difference from getHttpClient. Other callers such as Utils.getADConfig are moving from getNoCacheHttpClient to getHttpClient, alongside the getSetting to getSettings renames. So the accessors are probably being consolidated, with getHttpClient as the one uncached client. I will switch this call to getHttpClient and reword the comment so it says this is the client without a response cache. That keeps the reason for the choice on record.

I still need to confirm in AppMain that getHttpClient really has no cache configured. If it does, the check could quietly return stale data. I also need to find any remaining callers of getNoCacheHttpClient. Nothing else changes: the null-request guard, the SocketTimeoutException branch in onFailure and the callback handling stay the same. A test should make two calls against a server whose response changes between them, and confirm that the second result reflects the new response.